Tapping an entry in the exchange list sometimes opens the wrong entry or shows a truncated title. This happens when the entry's id or name contains a colon. The activity that opens should always get exactly the id and the full name of the row that was tapped, whatever characters they contain. Entry names come from data, so they can't be restricted.

Right now getView stores the string ids.get(i)+":"+names.get(i) as the TextView's tag. The Click listener splits that tag on ':' and passes strarr[0] as "tongbumuluID" and strarr[1] as "name" to AllUniteActivity. If the id contains a colon, the parts shift: the id is cut and part of the id becomes the name. If the name contains a colon, only the text up to the first colon is sent. A name like "Unit 3: Fractions" therefore arrives as "Unit 3". I could choose a rarer separator or split with a limit, but both still depend on what the data contains, and a limit does nothing for a colon in the id.

Instead, the tag becomes the position i, and onClick reads it back as an Integer and looks up ids.get(pos) and names.get(pos) directly. No encoding is needed, and a recycled row still opens what it currently shows, because the tag is reset in every getView call. One caveat: if the lists change between binding and the click, the position could point elsewhere, so that is probably worth a look. A test should pin down that a name and an id that both contain colons reach the intent unchanged.